Manga attributes coming from the server need their tag list decoded the same way a Tag is serialized everywhere else. Today the tags slot of MangaAttributes' serializer table is wired to a separately referenced serializer object rather than the one Tag provides through its companion, so the two can drift apart. When they do, the tags of fetched manga are decoded wrongly or not at all. Library filtering by tag, stats and the library sync all depend on manga attributes decoding reliably, so the tag list should decode with Tag's own serializer.

MangaAttributes builds a static typeSerializers array with one entry per property slot. Null entries are plain types. The others are map, list and enum serializers. The tags slot, which follows latestUploadedChapter and comes before the State enum serializer, is an ArrayListSerializer wrapping TagSerializer.instance, and that is the only reason the file imports tags.TagSerializer. Every other composite slot is built from kotlinx serializers or from enum serializers created inline.

The problem is that the list element serializer is a hard reference to a specific serializer object. If that object is reworked, removed, or stops being the serializer Tag actually declares, decoding manga attributes breaks for the tags field. Since other work touches how these models move through sync and the library, I want this slot to follow whatever Tag itself exposes. Asking Tag.Companion.serializer() for its serializer does that, and the list is then decoded exactly as Tag would be anywhere else. With that, the TagSerializer import has no remaining use here and goes away.

I could keep TagSerializer.instance and just make sure it stays in step. But that keeps two sources of truth for one type, and the companion accessor is the standard entry point kotlinx serialization gives a serializable class. The other slots stay as they are: the nullable-string list for availableTranslatedLanguages, the maps, and the enum serializers with their io.silv.common.model names. The constructor signature is also untouched, so tags is still a List in the same position. I should probably check whether anything else still refers to TagSerializer, in case removing or renaming it elsewhere leaves a dangling use.

A test should decode a manga payload that includes a non-empty tags list and assert that the tags come back with their ids and names intact. It should also cover an empty tags list. The library tests that filter by tag and the library sync test that stores chapters of favorites exercise related paths. They are worth running to confirm that the library and its sync still work end to end, the sync against the stub API.